Several list screens (vehicles, vehicle picker, jobs, orders and others) each carry their own hand-written way of ignoring replies to list requests made before the last pull-to-refresh. Every copy has a counter, a wrapper that tags callbacks, and public callbacks without a tag that quietly fall back to the live counter, so a reply routed through them is never treated as stale. This is repeated boilerplate that is easy to get wrong on the next screen. I want one shared, reusable way to drop stale list replies, behaving the same on every screen.

Today each screen such as VehicleActivity keeps a volatile int requestSeq. The pull-down reload clears the list, resets page to 0 and increments it. Both the reload and the load-more path start an HttpThreadTask with listenerFor(requestSeq), an anonymous ResponseListener that captures the number and forwards to private onSuccess(String, int) and onFailure(String, int). Those put the number in msg.arg1, and the handler returns early when msg.arg1 != requestSeq. The class also implements ResponseListener directly, so it has public onSuccess(String) and onFailure(String) that forward using the current requestSeq.

The trouble is twofold. The same counter, wrapper and pair of overloads are copied almost line for line into VehicleAddActivity, JobFragment, OrderActivity and further screens, with only the outer-class reference differing. And the one-argument overloads undercut the whole check: anything that hands the screen itself to HttpThreadTask gets a reply stamped with whatever the counter reads when the reply arrives, so it always passes the handler's comparison. The interface the screens implement does not make it obvious which entry point is correct.

I plan a small RequestSequence type in the task package holding the counter, with reload() to start a new generation, listener(Listener) to produce a callback that captures the current generation at request time and passes it through, and isCurrent(int) for the handler check. Its nested Listener interface declares onSuccess(String, int) and onFailure(String, int), so screens implement only the tagged forms and the untagged overloads disappear. The obvious alternative, keeping a private listenerFor in each screen and only deleting the untagged overloads, would fix the leak but leave the duplication; pushing the number into HttpThreadTask would touch every other caller of that class. A helper that returns something HttpThreadTask already accepts, presumably a ResponseListener, keeps that class untouched.

Edge cases: load-more does not bump the generation, so a page append still counts as current until the next pull-down, and an append reply that arrives after a reload is dropped, same as now. The generation is read when listener(this) is called, on the main thread before the task starts, not when the reply arrives. reload() and isCurrent() run on the main thread, while the captured callback fires on the worker thread; the counter inside the new class should keep the visibility the volatile field gives today. Failure messages still carry seq in arg1, so an old failure cannot end a newer refresh.

Every screen following the pattern has to change together: swap the import and implemented interface, replace the field with a final RequestSequence, call requests.reload() in the pull-down path, pass requests.listener(this) in both request paths, make the two-argument callbacks public overrides, and use requests.isCurrent(msg.arg1) in each handler. Whether ResponseListener is still implemented or referenced anywhere else needs a look before deciding if the old interface stays.

A test of the new class should show that a listener made before reload() delivers a number for which isCurrent is false, that one made after it delivers a current number, that several listeners made without an intervening reload all stay current, and that both success and failure pass the captured number rather than the live one.